The bottom-sheet observer actions, such as ObserveClearAction, hold their coroutine scope through a project-local CoroutineScopeHolder type rather than the standard kotlinx.coroutines CoroutineScope. Callers should pass an ordinary CoroutineScope, so these actions fit normal coroutine code without conversions or casts to the local holder.

ObserveClearAction is a Function0 that captures a BottomSheetState, a MutableState and a scope. It keeps the scope in the field $flow, which is currently typed as unnamed.CoroutineScopeHolder, and the constructor takes that same type. The holder type sits between these actions and real coroutine code. Elsewhere, code casts to the holder before it can use a scope. One example is the create call in SpayInitCoroutine. Another is ValueSupplier6, which reads getCoroutineContext from it. The cleaner fix is to type the field and the parameter as kotlinx.coroutines.CoroutineScope. Wrapping or converting at each call site would leave the mismatch in place.

This only works if it is done everywhere at once. The sibling actions also need the change: ObserveFlagAction, ObserveResultAction, ObserveEventAction, LaunchWithResultAction, LaunchWaitConfirm, ShowMessageAction and ConditionalLaunch. So do AnchoredDragSuspendLambda and the casts that mention the holder. The field names and the constructor parameter name coroutineScopeHolder can stay as they are. Any leftover reference to CoroutineScopeHolder still needs a search. A test should build ObserveClearAction with a real CoroutineScope and check that invoking it uses that scope.